In WebViewBridge, the field holding the page-load ProgressBar is called progressDialog. It is a plain horizontal progress bar and not a dialog, so the name misleads anyone reading the loading code. Rename it so it says what it holds, and leave the loading indicator behaving exactly as it does now.

WebViewBridge keeps two loading indicators. One is progressBarCircle. The other is a field called progressDialog, which is typed as ProgressBar and bound to R.id.progressBar. In MyWebChromeClient.onProgressChanged, both indicators are hidden when newProgress equals 100 and shown for any other value, and then progressDialog.setProgress(newProgress) is called. Nothing in that code is a dialog. The name is probably left over from an earlier design, and it makes a reader look for a Dialog that isn't there. I'll rename the field to progressBar so it matches its type and its view id.

This is only a rename, so the work is to update the declaration, the findViewById assignment, and the three uses in onProgressChanged. progressBarCircle already reads well, so I'll leave it. The field is private, so nothing outside this class can refer to it, and the compiler will flag any reference I miss. Behaviour doesn't change, which means no new test is needed. A quick manual check should still confirm that both bars appear during loading and go away once progress reaches 100. Helper is getting similar readability renames.